ParseUtils exposes several unrelated helpers that are all named `a`. They are told apart only by overload, so callers like DataUploadTask are hard to read and easy to wire to the wrong helper. Each helper should carry a name that says what it does, and behaviour should not change.

ParseUtils overloads `a` for five different jobs: truncating a timestamp to a date pattern, splitting a key into a pair, mapping an int to a channel name, joining two or three parts into a prefs key, and expanding a set of tags. In DataUploadTask, `ParseUtils.a(appKey, channel)` builds the cache key read through StoredRecordLoader.loadKey. `ParseUtils.a(appKey, channel, sessionId)` builds the key that notifyCacheUpdate removes from PrefsStore. Nothing at those call sites says they produce keys. I'd rather rename each method by role than add wrappers around `a`. Wrappers would leave the ambiguous overloads for new callers to keep using.

The two- and three-argument joiners stay overloads of one `joinKey`, because they do the same job. Each method body stays as it is, so stored keys keep their format and existing prefs entries still match. Every caller has to move to the new name, including RecordStoreTask, EventReport and StoredRecordLoader, and probably others. The compiler will flag any I miss. A test should check that the keys joinKey produces, including the special-cased input, are the same as before.